On the agent's main screen, each shop card in the shops list has a button that only shows a "Dashboard not yet available" toast, so agents can't reach the shop from the list. Field agents need to phone shops directly from that list. The shop and slot-request cards on this screen should also be the same agent-specific cards used elsewhere, so the two places behave the same.

Right now AgentMainScreenContent renders each shop with ShopCard and passes onOpenDashboard. That callback just shows a "Dashboard not yet available" toast, so the button does nothing useful. ShopsLazyListContent already renders shops with AgentShopCard and dials through CommunicationHelper.makePhoneCall(context, shop.phone). So the simplest fix is to use AgentShopCard here as well, with an onCall that dials shop.phone. I'd rather reuse that card than wire a dial action into ShopCard and end up with two diverging shop cards. I'm naming the parameter onCall and updating ShopsLazyListContent from onCallClick to match. For the same consistency, pending requests switch from SlotRequestCard to AgentSlotRequestCard, whose request parameter is named req. Approve still calls approveSlotRequest(request.id).

The key on items stays it.id, so the comment about duplicate ids still holds. I only update its second sentence to describe the call button. Other pieces change too: AgentMainScreen should call AgentMainScreenContent, TopBarContent and FabContent by their current names, and toast successMessage and errorMessage before calling dismissMessages. I still need to check what AgentShopCard does when shop.phone is blank or null, and whether makePhoneCall handles that case. A test should tap the call button and confirm makePhoneCall is called with that shop's phone. It should also check that approve passes the right request id.